The IronSource banner wrapper creates its banner through an unclear single-letter SDK entry point and an unclear size constant, so nobody can tell what banner is being made. It should use the SDK's documented, named calls, matching the init, tracking and rewarded-video wrappers, so the code is readable and maintainable.

BannerShowAction creates the banner only on the first call, when IronBannerAdvert.banner is null. It does this by calling IronSource.a(activity, j.d). Neither the method nor the constant says what it does. The other wrappers are moving off the same style of name. Init now uses IronSource.init per ad unit and IntegrationHelper.validateIntegration. Tracking uses shouldTrackNetworkState. Rewarded video uses getRewardedVideoPlacementInfo and showRewardedVideo. The banner call is the obvious next one. I will use IronSource.createBanner with ISBannerSize.BANNER, the named standard banner size, and drop the import of j.

Nothing else in the action should change. The banner is still created only when IronBannerAdvert.banner is null. Later calls still skip "style" and just call back. The layout setup from bannerLayoutParamas stays as it is. I still need to check that j.d really meant the standard banner size and not some other size. A test should pin down three things: the first call creates exactly one banner at BANNER size, a second call does not create another, and the callback still fires both times.